The underwear category screen still loads everything over plain http: the women's and men's category lists, the banner ad and both hot lists. The other category screens are moving their backend calls to https, and this screen needs to follow so the whole category section reaches the backend the same way. Otherwise it risks being the one screen that breaks if the app or platform stops allowing plain-http traffic. Host, port, paths and query ids must stay exactly as they are. Only the scheme changes, and the screen should behave as it does today.

In `initData` I build five `StringRequest`s through `RequestUtil.stringRequest`, each with a hard-coded `http://` URL on port 856. Two fetch category lists (`getNvNeiyiCategory` and `getNanNeiyiCategory`), which feed `upDataCate` for `category` and `categoryMan`. Three call `getPageCategoryAd` with different ids: the image/ad request, `womanHotRequest` (which feeds `updateDataHot(header2, …)`), and `manHotRequest`. Nothing goes wrong in the parsing or UI logic. The only thing that needs to move is the scheme in each literal.

The man, woman and dress screens are getting the same treatment, and so are probably more files. So the smallest consistent step is to switch each literal from `http://` to `https://` and leave everything else alone. The repeated literals suggest pulling out a shared base URL, and that would be nicer long-term. But the hosts differ between screens: this one and the woman screen use one host, while the man and dress screens use another. Folding them together would be a bigger, riskier change than the scheme switch. I keep this file matching its siblings and leave any consolidation for later.

The main thing that could go wrong is on the server side. This only works if port 856 actually speaks TLS with a certificate the device accepts. If it doesn't, every request here ends up in `onError` instead of loading. The paths behave differently when that happens. Most call `requestError(error)`. `womanHotRequest` does nothing on error, as its comment notes, so that header just stays empty, and `manHotRequest`'s handler appears empty too. A TLS failure there would be silent rather than surfaced, so I want to check the endpoint by hand before relying on the UI to reveal problems. I also keep the query ids exactly as they are, since they pick which ad content comes back.

Beyond the sibling screens, I should search the project for any other `http://` URLs to these hosts so none get left behind. That includes other activities, adapters and image URLs built from the same base. Any network security configuration or manifest setting that currently allows cleartext for these hosts probably deserves a look afterward, though it's a separate change.

A test should confirm that every URL this screen requests starts with `https://`. It should also confirm the host, port 856, path and query string are unchanged character for character, including the three ad ids. A quick run of the screen should show both category lists, the banner and both hot headers filling in, which proves the server answers over TLS on that port.